The raffle order screen's view model does not stop its raffle product fetch when the view model is cleared, and its fetch chain does not build. The request should be disposed on clearing, and a fetch still in flight should then deliver nothing.

RaffleOrderViewModel overrides a method oddly named f_() to dispose its request. ViewModel's teardown hook is onCleared(), so this disposal probably never runs. It also calls super.f_(), which has to follow the rename. The fetch chain passes a two-argument (product, throwable) lambda to flatMap. flatMap takes a single value and returns a new Single, so that lambda cannot fit. What onFetchFailed needs is a side effect on either success or error that leaves the stream unchanged, and doOnEvent is the Single operator for that. Success and errors still reach the subscribe consumers as before.

The same two faults appear in AddressFormViewModel, and the flatMap fault appears in PaymentViewModel. PaymentViewModel also pairs two Singles with subscribe where zipWith is meant. LaunchGridViewModel's chain uses the unclear .a(...) calls. All of these need the same fix. A test should clear the view model during a pending fetch and check that nothing is posted to its LiveData afterwards.